The withdraw-time and withdraw-type labels in the bank withdrawal notification row are built by wrapping an already-concatenated string inside a string template. This is redundant and harder to read. The labels should be set plainly, with the displayed text unchanged.

In NotifyBankWithdrawBinder, tvWithdrawTime and tvWithdrawType get their text from a template whose only content is a single expression. That expression adds the label resource (bank_card_withdarw31 or bank_card_withdarw32) to the semicolon resource. Wrapping one expression in a template adds nothing, so I can assign the sum directly and the result is the same String. The amount and reason labels are different. They mix literal Chinese text with the semicolon resource, so the template does real work there and I leave them as they are.

One option is to move everything to a single formatted string resource. That would touch the resources and translations, which is more than this cleanup needs. No behaviour changes, so any test only needs to check that both labels still read as the resource text followed by the semicolon string.